The date input dialog code is hard to read. The row panel is built with a bare axis number that means nothing on its own, and the input mode is set through the shared instance reference. It should read clearly and behave exactly as it does now.

In the factory method that creates or reuses the singleton `instance`, the mode is set with `instance.inputMode = inputType`. The nearby `status` and `buildContent()` are used without qualification, so this is probably a static method and `inputMode` is probably a static field. Reaching a static field through an instance suggests it belongs to each object, which misleads. I'll assign `inputMode` directly. If the field turns out to be an instance field, that won't compile, so I need to check its declaration first.

In `buildContent`, `new FormPanel(new Dimension(190, 30), 0, 5)` passes a raw 0 as the axis. `FormPanel`'s Javadoc is being reworded in terms of `BoxLayout` constants, so I'll pass `BoxLayout.X_AXIS`. It equals 0, so the layout doesn't change. A test should confirm that the label and input still sit in one row and that the chosen input mode is still honoured when the dialog is reused.